The chat-hall tests log in as made-up users such as "u1001" and "u1003", and they check uploaded images under store keys built with a hand-added folder prefix ("img/" plus the message value). Neither matches how the app and the stub server now name things. Real accounts carry a "ZWB"-style id, and the stored file should be found under exactly the path the app gets back. The tests should use the same user ids as the rest of the suite and the shared seed data, and they should look up uploads by the returned path. That way they exercise the app's real behaviour and not a separate test-only naming.

In TalkTest, every scenario opens the hall or logs in with ids such as "u1001" for 小明, "u1002" for 小红, "u1003" for 晓东 (the manager) and "u1004" for 阿雅. Some scenarios also seed rows with these ids: a talkmsg row with senduid "u1001", and a locks row with username "u1002". The muting test waits for a locks row whose username is "u1002". The image test reads the last talkmsg row and asserts that the store's files map contains "img/" plus the msg value. So the test assumes the server keeps uploads under a folder prefix that the message itself does not carry.

The seed users and the upload bookkeeping in the shared backend stub are being reworked together. ClubTest, ClubBoardTest and FoundationTest all move to "ZWB1001"-style ids. ClubTest also drops its "img2/" prefix and looks up the club image directly by the imgurl it read back. The seed users are probably renamed the same way, so "u1001" would no longer resolve to any account. The ZWB form probably also matches how the app expects real user ids to look. Any test still using the old ids would then log in as a stranger. The deletion, mute and manager checks that depend on who owns a message or who is a manager would stop meaning what they claim.

I could keep the old ids by aliasing them in the stub. But that keeps a second naming scheme alive only for tests, and it hides whether the app treats ids correctly. The simpler and more honest move is to rename every id in this file to the ZWB form and keep the same numbering, so each person keeps the same role: 1001 is 小明, 1002 is 小红, 1003 is 晓东 the manager, and 1004 is 阿雅. For the image check, the stored key should be exactly the msg value the app sent. Asserting the raw value proves that what the chat shows and what the server holds are the same path. Rebuilding a prefix in the test would not prove that.

I have to be thorough. A single leftover "u100x" would quietly change a test's meaning without failing it loudly. The places to cover are the openHall calls, loginAs, the seeded senduid and locks username, the locks lookup in the mute test, and the senduid field in the shared-article form post. HALL and the "天南海北" talktype stay as they are. The net names stay paired with the same numbers, because the row lookups go by message text and not by name.

One subtlety is that the manager flow finds the muted user through the message "大家好，今天写作文了吗？". That message must belong to 1002 in the seed data. If the seed file was renamed consistently, "ZWB1002" is what ends up in locks. Another is the unmute test, which switches between users with loginAs on the same activity. Both logins need the new ids so the lock service polls as the right person. I should also check that the file key stored by the image upload really has no prefix now, rather than assume it.

The tests should still pin down the same facts. Blank text is not sent, and a real text is. An image message has cnttype "image", and its file exists under the exact msg path and shows in the sender's bubble. Deleting one's own message removes the row. A manager's mute creates a lock row for ZWB1002 that points can unlock, and an unmute on the manager page clears it. A shared article opens ContentActivity.